The face analysis presenter is called FaceAnalyzePresenterImpl2. The name says nothing about what sets it apart, so anyone reading FaceAnalyzeActivity or the view interface cannot tell what they are wired to. It should have a descriptive name. Behaviour must stay the same.

FaceAnalyzeActivity builds its presenter in initData by constructing FaceAnalyzePresenterImpl2 with itself as the view. The class comment says every view update is queued as a delayed message, so the checks appear one at a time, 800 ms apart. The "2" suffix hides that. I am renaming the class, moving it to a new file, and calling it SingleFaceAnalyzePresenterImpl. It keeps implementing FaceAnalyzePresenter and keeps its constructor that fails fast on a null view. I am only renaming, not reworking the presenter, so this stays a safe mechanical change.

Every reference has to follow the rename: the import and the constructor call in the activity, and the javadoc on FaceAnalyzeBasicView that names the presenter driving it. Other references probably exist, such as in tests, and they still need a search. A check should confirm the activity still builds and that the checks still show up one after another, as before.